Opening the entry form (RuZhiInfo) as a new record fails. The screen has no UI defined for its own class, so the form comes up without a UI, and RuZhiInfoMain.getCurrentEditMUI throws when it tries to add the resume's and the employment's items. The form should open in input mode on a UI of its own class so those items can be added to it.

Separately, the sign-in report test should set up its sheet the way the screen saves one, and should check that changing the month succeeds instead of ignoring the result.

The entry form is opened with activitycode RuZhiInfo and operation create. RuZhiInfoMain.getCurrentEditMUI expects the model's "ui" entry to be an MUI of the RuZhiInfo class, and it adds the resume's and the employment's items to it. Because the screen defines no UI for its class, that entry is missing and getCurrentEditMUI throws at :576 and :602. I could make getCurrentEditMUI tolerate a missing UI, but that would only hide the problem: the form would still have nothing to add items to. The real fix is to give the screen a UI of its class. That lies in the screen's definition rather than in Java code, and I still need to check exactly where it is declared.

To cover this, I want a test that runs the real action, not an HTTP post, because I need the action object itself to read its model. StartSupport.signIn as admin, followed by runAction("RuZhiInfo", ...) with activitycode and operation=create, returns both the result and the action. The test asserts that the result is "mntInput" and includes run.failure in the assertion message, so a thrown exception shows up clearly. It then takes getModel().get("ui") from the BfpMain and asserts that its MClass code is "RuZhiInfo". If the form has no UI, the test should report null instead of failing with a NullPointerException, so the form is checked for null before the cast.

The existing test signInReportLineKeptFromTheGrid posts changeMonth and never looks at the response, so a failed month change goes unnoticed until later steps. The sheet(...) helper probably leaves the FDAY columns null. A sheet saved on its screen holds a value for every day of the month, with '' for a day that has nothing to note, and the report's month reads all 31 days. I will make the fixture match: update every FDAY1 through FDAY31 to COALESCE(FDAYn, '') for line W5N_KQ51L, so any day that already has a value keeps it.

After that, the test asserts that the changeMonth response body contains "returnValue":true. The rest of the test stays the same: it generates the report, takes the grid rows, saves them, and checks that the line keeps its staff and remark.